After the move to the newer ExoPlayer release, our DRM session code no longer builds. The player library no longer lets us look up a scheme's init data by UUID in the form we relied on, and the DRM session calls changed shape. Session handling and setup also need a few things the library does not give us directly. They must compare init data regardless of scheme type, read the key ids that a manifest's default_KID declares, and record each supported DRM's security level (L1, L2 or software). Playback of protected content must keep choosing and reusing sessions exactly as before.

Right now the session manager asks the init data directly for the scheme data matching its UUID. In canAcquireSession that is drmInitData.get(uuid), and that lookup is what no longer compiles against the upgraded player. The manager also moves to the new DrmSessionManager contract, with acquire taking an event dispatcher and its own Origin enum, so this utility class is where I put the small pieces of DRM plumbing that the library stopped offering or never offered.

For the scheme lookup I'd rather not scatter loops over schemeDataCount through the manager. I'll add one static helper that walks the entries in order and returns the first whose matches(uuid) is true, or null. matches already treats an entry with the nil UUID as matching every scheme, so that behaviour carries over unchanged. Returning the first match keeps the result deterministic when several entries fit.

Comparing init data is the second gap. DrmInitData.equals also compares the scheme type, and two formats carrying identical PSSH data under different scheme-type labels should still count as the same for session reuse. So I'll compare the count and then each SchemeData pairwise by index. This is order-sensitive, and I think that is acceptable because the entries come from the same manifest parsing. Whether the session-sharing code should call this instead of equals still needs a look when I wire it in.

For key ids, the manifest's default_KID reaches us as a version 1 PSSH box with the common system id. PsshAtomUtil can tell me whether the data is a PSSH atom and give its version, but it does not expose the KID list. So I'll parse it myself with ParsableByteArray. I skip size, type, version/flags and the 16-byte system id, read the unsigned KID count, and then read two longs per UUID. The edge cases all return null: missing data, anything that is not a PSSH atom, version 0 boxes, a count of zero, and a buffer too short for the declared count. Callers then get one clear "no key ids" signal instead of an exception from a half-read box.

Two smaller changes come with the upgrade. BranovexMediaDrm.newInstance probably now declares UnsupportedDrmException, so createMediaDrm has to declare it as well, and its callers need checking for how they handle it. I'm also adding a nested DrmUtilsV18 holder whose initSecurityLevelsV18 fills a map keyed by Drm for Widevine, PlayReady and Wiseplay, skipping any that isDrmSupported rejects. It opens a MediaDrm without forcing L3 and reads the "securityLevel" property. L1 maps to SECURE_MEDIA_PATH, L2 to ROOT_OF_TRUST, and anything else to SOFTWARE. Any failure logs a warning and records SOFTWARE, so the map always has an entry for each supported scheme, and the MediaDrm is released in a finally block. The map parameter is a raw SimpleArrayMap, matching how the caller probably declares it, and that caller still needs checking.

Tests should cover the following. The scheme lookup returns the first matching entry, including a nil-UUID entry for any scheme, and null when nothing matches. The equality check is true for equal data under different scheme types and false when counts or any entry differ. Key-id parsing returns the ids in order for a version 1 box with two KIDs, and null for version 0, for a zero count, and for a truncated box. Security levels map L1, L2 and other values correctly, and fall back to SOFTWARE when opening the MediaDrm throws.